Deep data validation mishandles groups and code checks. For a group, the list of all its dimensions stays empty. Invalid codes found while validating a component are not reported in the error list the caller passes in. Every deep-validation error should reach that list, with the group's dimensions known.

The group branch creates an empty `allGroupDimensions` list and then calls `group.getDimensions().addAll(allGroupDimensions)`. The copy runs the wrong way. It adds nothing to the group's own dimension list and leaves `allGroupDimensions` empty, so any later check that relies on it probably sees no group dimensions. Reversing it to `allGroupDimensions.addAll(group.getDimensions())` gives a local copy. That is better than working on the group's live collection, which is iterated right after through `groupDimensionsIterator`.

In `validateComponent`, the code step passes `exceptions` to `validateCode` instead of the `throwables` parameter. So code errors do not go into the list the caller supplied. I still need to check what `exceptions` refers to in that scope. Passing `throwables` keeps the code step in line with the text-format step that follows. A test should feed a series and a group with a bad code through the engine from the factory. It should assert that each error appears with its code, level and position, and that group keys are judged against the full dimension set.